In TrainMapActivity, a few spots create an object only to call one method on it right away. They store it in a one-off local variable that is never used again. This happens in four places: when the course-comment examine dialog is shown, and in three places that start GetTrainContentListTask to load a page of training content. The extra locals add noise to an already long activity. This should be a pure readability cleanup that leaves behaviour, arguments and timing exactly as they are today.

Today, when both examineCommentId and typeStr are non-null, the code builds a CourseCommentExamineDialog, stores it in a local called dialog, and calls show(). In three other places it builds a GetTrainContentListTask, stores it in a local named after the class, and calls execute with a page number and a mode. The first is the resume path using myRefreshPage and 2. The second is the scroll-to-top path using nextPage and 1, guarded by the 1000 ms throttle. The third is the load-next-page-and-show-info path using myRefreshPage and 1. None of these locals is read after that one call, so each is two lines where one would do.

I'll chain each constructor straight into its call. It's worth checking that nothing else in these blocks touches the locals. That includes the assignment to lastLoadTime right after the scroll call, which only uses currentTime, and the isLoadNextPageAndShowInfo flag, which is set before the execute. Keeping each task object would only matter if something needed to cancel it or check its status later, and nothing here does. Each task is still a fresh instance on every call, so calling execute twice on one AsyncTask-style task stays impossible.

Nothing else needs to change. The constructor arguments (this versus TrainMapActivity.this), the execute arguments and the order of statements stay the same. No new test is needed. Existing behaviour should hold: the dialog still appears when both extras are present, and each load path still asks for the same page with the same mode flag.